The SDK's logging helper is named `Logger2`. The numeric suffix suggests a second or parallel logger where there is only one, and every call site in the login channels, the main SDK entry point, the Firebase helper and the analytics plugins has to spell it that way. I want the class to have a plain name with no suffix, and every user of it to refer to it by that name. Nothing else should change: tags, messages, log levels and the debug toggle stay as they are. The point is to make the logging code easier to read and find.

Today the Facebook login channel imports `log.Logger2` and calls `Logger2.info`, `Logger2.warn`, `Logger2.error` and `Logger2.errorWithThrowable` with the "SFSDK" tag. It does this in `onActivityResult`, in the login flow and its callbacks, in `initFacebook` and in logout. Other files use the same class the same way. The SDK entry class also calls `Logger2.setDebug` from `setDebugMode`, and the Firebase helper uses `Logger2.infoFormat`. Nothing about this behaviour is wrong. The problem is the name. A "2" suffix implies there is a first logger beside it, and a reader has to go and check that there isn't one.

I will rename the class itself to `Logger` in the `log` package and update every reference to match. I considered two lighter options. One is a thin `Logger` that delegates to `Logger2`. The other is to leave `Logger2` in place and add a second name for new code. Both keep the suffix alive and leave two ways to log. That is exactly the confusion I want to remove. A straight rename keeps a single class with a single name, and the methods keep their current signatures, so each call site only needs its import and its class qualifier changed.

The rename has to be complete or the build breaks. That means the class file and every importing file: the Facebook login, the SDK entry class, the Firebase helper, the ThinkingData plugin, and probably other login channels and analytics code as well. Beyond compiled references, a few things still need a look. I need to check for shrinker or keep rules that name `log.Logger2`, for any reflection or string that mentions the class name, and for documentation that tells integrators to use it.

I also need to check for name clashes. If the `log` package already has a class called `Logger`, the rename collides. Any file that imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous once it also imports `log.Logger`. Those files would need a qualified name or a different import. I'll search for existing `Logger` imports before renaming.

Behaviour must stay identical. Each call keeps its level, its tag and its exact message text, including the Facebook messages like "Facebook login failed. user cancel" and "Facebook login init already. just ignore." The surrounding logic also stays the same: the `loading` check and retry in login, the 1006 and 1018 failure codes, the `printStackTrace` calls and the analytics notifications. I won't touch any of it. Mixing logic edits into a rename would make it hard to review.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, which a search for the old name confirms. A small test should pin down that `setDebugMode` still switches the logger's debug state through `Logger.setDebug`. A release build should also confirm that any shrinker configuration still keeps the logging class.